Right now the settings block sits on the main screen above the Gravar/Ler tabs, so it is always visible and takes space from both. The settings should instead live in their own "Ajustes" tab beside Gravar and Ler. That way the main screen stays uncluttered and settings are still one tap away.

Today PrincipalTela renders the connection error message, then calls Ajustes(st, vm) unconditionally, then the TabRow with two tabs. Below that, a plain if/else picks GravarAba when aba is 0 and LerAba otherwise. The settings are therefore stacked on every view. The fix I want is to stop calling Ajustes before the TabRow and add a third Tab labelled "Ajustes" at index 2. The if/else then becomes a when over aba, mapping 0 to GravarAba, 1 to LerAba and anything else to Ajustes. This reuses the existing composable unchanged, and the aba state needs no new logic. The else branch also covers any unexpected value, so nothing can render an empty body.

The leitores dialog and Mensagem stay where they are. UI tests that interact with settings fields now have to tap the "Ajustes" tab first. Those tests probably live in the new JobsTest, which drives MainActivity through clicar and ver. A test should check three things: settings are absent from the Gravar view, they appear after tapping "Ajustes", and the "Ler" tab still works.